On the library screen, the tab bar and the swipeable pages below it can disagree. The tabs are placed by each menu's order number, but the pages come in whatever order the menus happened to arrive from the server. Tapping a tab or swiping can then show another tab's content. The same mismatch appears in the day-culture category tabs. Page i should always show the content of tab i, whatever order the menus load in. Pages should also not appear one by one while the tabs are still hidden.

Today `onUpdateProgress` appends each arriving `MenuInfo` to `menuInfos` on the UI thread and calls `notifyDataSetChanged` on the pager's adapter. So the adapter, which is backed by `menuInfos`, probably orders pages by arrival. Later, `onPostExecute` loops over `menuInfos` and inserts each tab at `addPosition`, which is the menu's `getNorder()` clamped to the current child count. Tabs therefore follow norder while pages follow arrival order. Whenever norder differs from arrival order, page i and tab i point at different menus.

My fix is to collect arrivals in a separate list, `loadedMenus`, which `onPreExecute` clears along with `menuInfos`. Progress updates only append to it and no longer touch the adapter. In `onPostExecute` I walk `loadedMenus` and insert each menu into `menuInfos` at the same `addPosition` used for `topMenu.addChild`. That keeps tabs and pages aligned by construction, including the clamped case where norder exceeds the count. Sorting `menuInfos` by norder would be the other obvious route, but the clamping means the final tab order is not simply a sort by norder. Reusing the exact insertion index is the only way to match it. The runOnUiThread post stays, because `onPostExecute` reads the list on that thread.

The adapter must still be told once the list is filled, so I need to check that a notify follows the loop. DayCultureFragment has the same pattern, except that its progress updates are not posted with runOnUiThread, and gets the same treatment. A test should load menus whose arrival order differs from their norder, including one that gets clamped, then assert that each page's content matches the tab at the same index.